The dashboard lacks tiles built from the user's own content. After login it should show the newest non-empty album ("New album: …"), the latest project with a continue/share prompt, and the last ordered product with a reorder option, so returning users can pick up where they left off.

The existing dashboard test checks greeting and promo texts and that placeholder sections like "spotlight" or "UNDER CONSTRUCTION" are hidden. Nothing yet asks the server for the user's containers, projects or ordered products, so the dashboard probably has no personal tiles. I need to fetch these and render one tile for each. For albums, "newest" has to skip containers with no photos. Otherwise an empty album created last would win over the real newest one. The project tile also needs a preview, and I'm assuming the "cover_front" preview type is the one to use. The test server helpers addProject and addOrderedProduct may still need to be written or extended.

The test should pin down the exact texts: "New album: Summer", the quoted project sentence, "Last ordered" and "Reorder". It should also check that the older album ("Old trip") and the empty one ("Empty") never appear. That covers both ordering by recency and skipping empty containers. Putting texts.toString() in the assertion message makes failures easier to read.